In `BuildInfo.buildVersionString`, the buffer that builds the version string is called `html`, though it holds no HTML. That misleads anyone reading or changing the method. Give it a name that says what it holds, and keep the returned string exactly as it is now.

`buildVersionString` fills a `StringBuffer` named `html`. It appends `BuildFlag.ICON.value` and `BuildFlag.SDK.value`, each followed by a dot. Then it appends the three meta values (`META_KEY_IS_ZTE_APP`, `META_KEY_IS_ZDM_HELPER`, `META_KEY_APP_CUSTOM`) with no separator, and returns the trimmed result. The name `html` is unclear here, because nothing in the method is markup. A reader might think the output gets rendered somewhere. I will rename the local to `version` so it matches what the method returns.

This is a rename of a local variable only. The append order, the dot separators, the absence of separators among the meta values, and the final `trim()` all stay the same. Switching to `StringBuilder` would be a separate behavioural question and isn't needed for clarity. No callers change because the variable is local. A test should pin the exact output for known `BuildFlag` values, both before and after the rename, including the unseparated meta suffix.